The event case classes in ResetPasswdViewModel, and in the other view models, declare productIterator with narrow element types such as Nothing$, Throwable or ResetPasswdState. Those signatures don't match the Product contract they implement. Every such override should return a plain Iterator of Object so the classes compile and behave consistently.

Each event class (Loading, the throwable-carrying error event, and the two ResetPasswdState events) implements Product. Each overrides productIterator to return ScalaRunTime$.MODULE$.typedProductIterator(this), but declares the result as Iterator<Nothing$>, Iterator<Throwable> or Iterator<ResetPasswdState>. The Product contract's productIterator yields untyped elements, so on the Java side these narrower generic return types probably conflict with the inherited signature, or at best rely on unchecked conversions. The elements are the case class fields, and their static type is not guaranteed. For zero-arity events like Loading, Nothing$ is especially odd.

I'll widen every override to Iterator<Object> and leave the body and the final modifiers as they are. I won't try to keep per-class typing, because the interface can't express it. The same mismatch exists in ServerViewModel, LoginViewModel, PaymentViewModel, UserViewModel and one more view model, so I'll fix them all at once. In UserViewModel, some methods assign the result to a typed local such as Iterator<Throwable> before returning it. Those locals probably need a look too. A test should check that productIterator yields productArity elements: none for Loading, and exactly the single field for the one-field events.